After a cold start, remotely configured AdMob ads sometimes never come back. The ad lists in memory start out empty. The saved preferences, however, still hold the remote ad config from the last run. Because of that, the config update treats the remote values as unchanged and does not rebuild the lists, and no AdMob ads are shown. On a fresh start the lists should be filled from the current remote values. This applies to every ad network, not just AdMob.

In AdConfigManager's update routine, each network's list of ad objects is rebuilt only when the digest of a cached list differs from the digest of the current Firebase Remote Config value. The AdMob block compares three digests: interstitial, native and app-open. The MAX, Unity and IronSource blocks compare one each. The cache outlives the process but admobAds, maxAds, unityAds and ironSourceAds do not. So on a new start the digests match, nothing is built, and the lists stay empty for the whole session. I plan to keep the digest check and add one more trigger: an empty in-memory list forces a rebuild. The alternative is clearing the cache at startup. That would fire rebuilds even when the lists are already populated, and it would depend on where initialization happens.

There is an existing rule that an empty rebuilt list does not replace the previous list, while the cache is still written. With the new trigger, a list that stays empty simply gets retried on the next call. I need to update the comment that says the next call "will not retry", because that is no longer true.

For the test in AdManagerTest, I set the ad_interstitial_list remote property and call fetchAndActivate, then run updateAdConfig once so the cache matches. Next I reset admobAds to an empty list to simulate a new start and run updateAdConfig again. The test asserts that the first entry's adTag is the remote value. Afterwards it clears the property and resets the list so that other tests are not affected.